The command classes still reach the document through the old editor handle (`context2.editor` as an `EditorCore`) and call `collectRange`. The context now exposes the document through `store` as a `DocumentEditor`, where the range operation is named `removeRange`. `AddEndnoteAction` should move to the new handle and names along with the other commands, so it still compiles and behaves the same.

In `AddEndnoteAction`, the endnote range is collected by taking `context2.editor` as an `EditorCore` and calling `collectRange(anchorRange, endpoint, null)`. Later, `context2.editor.renumberBlocks()` renumbers the endnotes. The context's editor accessor is being renamed to `store`, typed `DocumentEditor`, and the range method is now `removeRange`. The sibling commands (`InsertColumnBreakAction`, `ColumnCopyAction`, `AddCommentAction`, `AddFloatingImageAction`) are moving the same way. Until this file follows, it references names that no longer line up.

I'm keeping this a mechanical rename: same arguments, same null batch, same order of calls. I'm not adding a shim or alias on the context. That would leave two names for one object. `removeRange` has the same `(start, end, batch)` shape as the old `collectRange` call, so semantics should carry over, but I should check that it treats a null batch the same way. A test should confirm that adding an endnote still clears the anchor range and renumbers endnotes in order.